Opening the registration screen can fail because FragmentRegisterBinding does not find its views. Several of its lookups (the name and password fields, the back and show-password icons, the three divider lines, and the privacy and register texts) use IDs from com.ixvatix.R rather than this package's own R. When those numeric values differ from the IDs the layout's views carry, bind throws and reports the ID as missing. The login, phone-check and forgot-password screens have the same mismatch. Every view should be found by the same IDs the layout assigns, so these screens bind and open reliably.

Today bind in FragmentRegisterBinding walks its fields in order inside the missingId block. It sets id, calls rootView.findViewById(id), and breaks out at the first null so that only that one ID is reported. For editName, editPwd, editPwdSec, imageBack, ivShowPwd, ivShowPwdSec, lineOne, lineThree, lineTwo, tvPrivacy and tvRegister, the id comes from com.ixvatix.R.id. The other lookups in the block probably already use the plain R.

findViewById matches only the integer, not the field name. So each of these lookups succeeds only if the layout's view carries exactly the value com.ixvatix.R holds. If the layout gets its IDs from this package's R and the two classes number them differently, the first of these lookups, editName, returns null and bind throws with that ID. The line views are typed as plain View, so the widget type never matters there. The integer is the whole problem.

I am switching each of these references to the unqualified R.id, so that every lookup uses the same R as the rest of the block. The other choice is to keep the qualified references and force the two R classes to agree on values. That is fragile, because it depends on how IDs are assigned across packages, and it keeps two sources of truth for one layout. I still need to confirm that the unqualified R in this file resolves to the package whose IDs the layout uses, whether through the file's own package or an import, and that no other R is imported that would shadow it. The lookup order and the break-on-first-null behaviour stay as they are.

The same edit is needed in FragmentForgetPwdCloudBinding, FragmentPhoneCheckBinding and LoginBinding. In those files the comments that explain the mixed R sources should go too, since they would no longer be true. A test should inflate each affected layout and call bind. It should assert that no exception is thrown and that every field, including tvPrivacy and tvRegister, is non-null. It should also check that a layout missing one of these views is still reported by that view's ID.